The order-accepted screen cannot get from its order source most of what it shows and does. It lacks the passenger's place, the action and modification state, refresh polling, the cancellation lock, chat, price-change and ride-done actions, the extra list rows, and route or info. The passenger's order screen needs all of these.

Today the order source interface exposes only a few operations, such as repeatOrder, declineRepeatOrder and hasPaidCancellation. The accepted-order screen's logic therefore has nothing typed to ask for the passenger's location, the action flags, pending modifications, or the bottom-sheet extras. I want to widen the interface rather than let the presenter reach into the repository or the stored tender directly. That keeps the screen depending on one contract and lets OrderStateRepository, and any other implementation, which still needs a look, supply the answers. The streams use the n_2 type, an unclear name. The repository returns Observable for them, so I need to confirm the two agree.

A few semantics need to be nailed down in the contract. pollingIntervals yields a nullable Long, and null means stop polling. getExtraItems holds the rows below the driver and order cards, and it goes together with isItemsLoading, loadItems and reloadItems. Tests should pin these down. Polling should be 10 seconds while a trip is active and null otherwise. Cancellation should be locked at stage "driverstarttheride". cancelPriceChange should do nothing without a modification. A review row should appear only when reviewCount is above zero. Location should not emit while the pickup point is missing.